Several activities that ask for runtime permissions hold their permission helper as an opaque `f_2` type from the `e.r.b` package and call a one-letter method `c` to request permissions. These include the notice screen, marketing SMS, e-commerce SMS, draft editing and phone calling. Readers cannot tell what the helper is or what the call does. The activities should use the standard RxPermissions library type and its named request API directly, with the same behaviour for scan and voice permissions. That makes the permission flow readable and maintainable.

Today `NoticeActivity` declares `permissionHelper` as `f_2`, builds it in `initData` with `new f_2(this)`, and calls `permissionHelper.c(...)` for `AppConstants.scanPermissions` and `AppConstants.recordPermissions`. It subscribes to a boolean result that either opens the scanner or starts voice input. Nothing in the name `f_2` or the method `c` says what they do. From the usage (constructed with an activity, returning something subscribable with a granted flag), this is probably the RxPermissions helper's `request` method under an unclear name. I want the code to say that plainly.

I'll swap the import to `com.tbruyelle.rxpermissions2.RxPermissions`, retype the field, and change the construction and both `c` calls to `request`. `request` emits a single combined boolean, which the existing `granted ->` lambdas already expect. Their bodies stay as they are. I'm not wrapping the helper in a custom class, because that would just add another indirection. I'm also keeping the field name so other code referencing `permissionHelper` keeps working. I still need to confirm the library dependency is declared in the build and that `RxPermissions` accepts this activity type in its constructor.

The same pattern appears in `SendOnlineRetailersSMSActivity`, `EditMarketingSMSActivity`, `EditDraftActivity`, `MarketingSMSActivity` and `CallPhoneActivity`. Some use fully qualified names instead of imports, so each needs the same edit or the build breaks if `f_2` goes away. One ordering edge case stays unchanged: the click handlers read a helper that is assigned only in `initData`. `CallPhoneActivity` relies on `initData` running before the first click. `EditDraftActivity` sets the scan and voice listeners before it assigns `permissionHelper`, which is fine as long as that also happens before the first click. A test should check that tapping scan or voice requests the right permission set, and that it navigates to the scanner or starts voice input only when granted.